The composable helpers, such as the spacer, still reach Kotlin runtime types through opaque names like dj.p_2, cj.p_2 and qi.r_2.a. That makes them hard to read and maintain. They should use the standard kotlin.Unit, Function2 and Lambda types by name, with no change in behaviour.

In SpacerKt.spacer, the restart block builds a local Restart class that extends dj.p_2 and implements cj.p_2. Its invoke casts the composer argument and re-calls spacer with changed | 1 and the same defaults, then returns qi.r_2.a. By shape, these look like the lambda base class, the two-argument function interface and the Unit singleton. I probably can't confirm that from these names alone, so I want the readable equivalents: Lambda, Function2 and Unit.INSTANCE, imported from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The same pattern shows up in TeamBadgeKt, SurfaceCardKt, BackButtonKt and CloseButtonKt. Those also use dj.n_2.f as a null-check and cj.a_2 or cj.q_2 as function parameter types. I'm updating them together so the files stay consistent. Spacer has no null-checked parameter, so here it's only the Restart class and its return value. Restart still needs to pass the same arguments and flags.

Before relying on the swap, I still need to check that Restart's constructor calls the Lambda super constructor with arity 2. A test should recompose the spacer and check that the restart still re-invokes it with the original modifier and size.